The shopping cart fragment, like the other shop screens, parses the server's "data" field through throwaway temporaries with names like jsonObject1 and data. This makes the parsing harder to read and inconsistent across screens. Tidy it up without changing behaviour.

In ShoppingCartFragment, newInstance builds a local fragment only to return it on the next line. The POST_SHOPPINGCART_DATA branch reads jsonObject.getString("data") into a String, wraps that in jsonObject1, and pulls "sjson" out of it for Gson. The intermediates carry no meaning, and "jsonObject1" hides what the object is. The same pattern appears in the goods list, order and message screens, so I want one shared shape everywhere: a single dataObject built from getString("data"), then read from directly.

I keep getString followed by new JSONObject rather than switching to getJSONObject. getJSONObject would reject a "data" value that arrives as a JSON-encoded string, and getString accepts both forms. Exceptions, the "sjson" key, the TypeToken target and the adapter updates all stay as they are. A test should check that a cart response whose "data" is either a nested object or a string still fills cartAdapter with the same goods list.